The card detail screen builds its presenter differently from the card list screen. Now that the arc manage presenter is typed by its view and by the model that serves the hub's card requests, both screens should create it the same way and build cleanly.

Today ArcCardDetailActivity's initPresenter assigns ArcManagePresenter(this, this) straight to mPresenter, which is typed T (bounded by ArcDevicePresenter). It relies on inference and has no cast. ArcCardListActivity already casts to T. The presenter now takes two type arguments, the view and a model, and ArcDeviceModel is the new model for the card requests: area list, card areas by short address, and area delete. The model type appears in neither constructor argument, so Kotlin probably cannot infer it. I therefore name both type arguments explicitly, ArcCardDetailActivity<T> and ArcDeviceModel, and cast to T, the same way the list screen does.

This needs the import of ArcDeviceModel. The cast is unchecked, so a test should confirm that the detail screen opens and loads its areas through the presenter. It should also check that a delete reports its result back to the view.